The image cache manager clears Glide's disk and memory caches through opaque single-letter calls such as a.b.a.g.j(context).h(). Nobody can tell what those calls do. The manager should call Glide's public API by name, matching the rest of the app's image code. Behaviour, including the threading rules, should stay the same.

Right now ImageCacheManager clears the disk cache with a.b.a.g.j(context).h(). When that runs on the main thread it starts a new Thread to do the work; otherwise it calls directly. clearMemoryCache calls a.b.a.g.j(context).i() only when Looper.myLooper() is the main looper. Both are wrapped in a try/catch that prints the stack trace. The names are unclear. The loaders across the app are moving from the g/b_2 chains to Glide.with(...).load(...).into(...), so this class should speak the same vocabulary.

I map the disk-cache call to Glide.get(context).clearDiskCache() and the memory call to Glide.get(context).clearMemory(), and I import com.bumptech.glide.Glide. The thread guards stay exactly as they are. Glide requires the disk clear off the main thread and the memory clear on it, and those guards already encode that. A test should check that clearing from the main thread does not block it, and that clearMemoryCache does nothing when called off the main looper.